The header comments of the parked files that hold the uncompiled cases are long. They mix session and decision history with status, so it is hard to tell what each file holds and what blocks it. Each header should state plainly what it holds and what it waits for.

The header for the rest of DispatchLambdaTwo.java cites decision 4 and session 17. It names the constructors of kinds 0, 1, 6 and 7 one by one and describes the restarts loosely as "off the list or found nowhere". It also notes that kind 3 is built, which belongs to the main file, not this one. I want two sentences instead: kinds 0-2 and 4-7 with their constructors, moved unchanged, and the concrete names they wait for. Those are OccasionChart, TrackScreen, ReadyScreen, TimeRow, ReaderScreen and WallpaperPickerKt.previewSize. The previewSize name replaces the vaguer "custom face preview/editor", so I should confirm that member is really what those cases read.

Dropping "off the list" means each named screen should really be missing, not merely unlisted. I still need to check that. I'm trimming the sibling parked headers the same way. Only comments change, so the build is the test: nothing in the class may move.